The PDF text view no longer fits the reworked PDF view hierarchy. Its base view now offers setLayout for layout params and no textView() to override. The bill layouts are also moving to a consistent vocabulary: getTextView(), setText, setLayout and createTextView. As things stand, the text view will not compile against its base, and callers cannot reach its TextView the way the rest of the library expects. Bring the text view in line so that the PDF bill screens build and render text as before.

The text view holds one TextView as contentView. It picks its font size from the sizes table: if applyPreferenceOnTop is set, it uses the stored EzoFontSizePDF preference plus the size's index; otherwise the index alone. It overrides applyParams and textView() from its parent, and it exposes setText3 and setAlignment. The new Java base XPDFView has setLayout(LayoutParams), which just sets the params on contentView, and getView(). It has neither applyParams nor textView(), so both overrides now point at nothing.

I rename the override to setLayout and have applyLayoutParams delegate to super.setLayout, the same way XPDFImageView does. textView() becomes a plain getTextView(), no longer an override, because the base has no such method. XBillTallyHSN already calls pdfTextOrigihsn.getTextView() for the text, gravity and typeface. setText3 becomes setText. Its leftover SpannableString is still unused, and I leave it as it is. The size lookup switches from size.index to size.value, which probably matches how XPDFTextSize now exposes its slot; I still need to confirm that on the enum. setAlignment keeps its 0/1/2 mapping, and any other value still leaves the alignment unchanged. Only the accessor changes.

Other places need a look. Any caller of setText3, applyParams or textView() must move to the new names. The pdfLib helpers are going from createText to createTextView, and vertical views from setLayoutParams to setLayout, so those call sites have to follow. A test should check a few things: the TextView picks the same size from sizes for a given size and preference, with and without applyPreferenceOnTop; setLayout and applyLayoutParams both land on contentView; and setAlignment maps 0, 1 and 2 correctly while ignoring other values.